The MainApplication helpers have names that no longer match what they return or do. Screens register themselves with setCurrentActivity and read back with getCurrentContext, and connectivity and permission checks use other misleading names. Every activity, including AllOrdersActivity, should use the renamed MainApplication API consistently, so that the code reads clearly and keeps compiling once the old names are gone.

AllOrdersActivity registers itself through MainApplication.getInstance().setCurrentActivity(this) in both onCreate and onResume. The layout is shared with AllIssuesActivity, and when the list arrives the receiving code builds the LinearLayoutManager for orders_recycler_view from MainApplication.getCurrentContext(). MainApplication is probably renaming these members to setAppContext and getAppContext. Alongside that, isNetworkAvailable becomes isInternetConnected and checkAndRequestPermissions becomes requestPermissionsIfNeeded. Every caller has to move with the rename, or the build breaks.

In this file I only swap the three call sites and leave the logic alone: the empty-list guard, the adapter sizing of receivedList.size() + 1, and selectTab("Express") in onResume all stay as they are. AllIssuesActivity, CustomerCouponsActivity, CameraCaptureActivity, CouponRedemptionActivity and MarkLocationActivity need the same substitutions. CouponRedemptionActivity still casts getAppContext() to Activity. That only works if the setter keeps holding the activity passed in, so the behaviour should be unchanged, but the MainApplication implementation still needs a look to confirm it. I also need to search the rest of the project for leftover uses of the old names. A compile is the main check. A smoke test that opens the orders screen and sees the list render would confirm the layout manager still gets a usable context.